Several adapters and activities cast the result of findViewById and getView to concrete view types, or cast lambdas to listener types, where the compiler already infers the type. This adds noise and unneeded imports. Remove these redundant casts and the imports they leave unused, with no change in behaviour.

In FamiliarWordsAdapter the bind code casts the scl_word_item view to ShapeLinearLayout only to call setActivated. That method is defined on View, so the cast does nothing useful. It also keeps the com.hjq.shape.layout.ShapeLinearLayout import alive for this single use. I drop the cast, call setActivated on the plain view that getView returns, and remove the import. The activated state still comes from bean.isLocalCheck(), the same as the checkbox, so recycled rows stay correct.

The same cleanup applies across the project. findViewById casts in HomeActivity and MyWrongWordListActivity become redundant once the generic return type is used, so those go. Explicit View.OnClickListener and BaseDialog.OnDismissListener casts on lambdas go as well, along with their now-unused imports. Each file has to be checked so that it keeps any import it still uses elsewhere. HomeActivity, for example, still needs ShapeLinearLayout for its field. I expect no behaviour change. A build that compiles, plus a quick check that checked rows still show the activated background, is enough.